Notice can currently be given on an account even when the customer's Know Your Customer checks are incomplete. This should be blocked: the "give notice" action must fail validation for such an account. The test data also needs a third notice account, one with incomplete KYC checks, so the rule can be shown on screen and kept from regressing.

Today the notice account list screen loads two accounts, and the screen tests wait for exactly two rows, both on open and after Reset. Nothing in the tests covers the case of a customer whose KYC checks are incomplete. I want validating the give-notice action on such an account to fail, so that no notice can be given until the checks are complete. To test this I need an account in the test data that carries incomplete KYC checks. I'll add account 0067890124, which raises the notice list to three rows and the general account list from 10 to 11. Every test that waits on or asserts those counts has to move in step, including the shared helper openAccountDetail in ScreenTestSupport. The validation rule itself lives outside these tests, and I still need to look at exactly where the detail screen's "ValidateActionGive" check is decided.

The new test opens account 0067890124, selecting index 0, and asserts that detail().validateScreen("ValidateActionGive") returns false. It tests the validation result directly instead of clicking the button and waiting for a dialog. That keeps the test deterministic and ties it to the rule, not to how the message is worded. The existing test for giving notice on a compliant account still has to pass, which shows the block does not affect other accounts.